The toast helper is called NotificationToasts, even though it only shows short toast messages and has nothing to do with notifications. Callers across the app, including the webview screen's home-icon handler, should use a clearly named toast utility, so readers are no longer misled.

In WebviewActivity, tapping icon_app opens homeURL through FileOpener.openWebview and then calls NotificationToasts.showResToast with R.string.clipboard_url_copied_please_dip_the_home. The class name suggests system notifications, but the call just shows a toast from a string resource. The rename to ToastUtils is project-wide. Popups, activities, fragments and presenters all call showResToast, showResTextToast or showToast, so every import and call site must move together, or the build breaks. I rename instead of adding an alias so that only one name stays in use.

In this file only the import and the single call change. The arguments and the click behaviour stay exactly as they are. One caller needs care: GroupManagePresenter used showToast with resource IDs, and it now goes through showResToast. I should check that this keeps the same text. There is no real logic to test here. A compile check plus a quick tap on icon_app, to confirm the toast still appears, should be enough.